The boolean parameter of `uploadPicture` in the chat activity and the chat fragment is called `hasPermissions`, but it really means "compress this image first". Readers misread the upload logic and need a doc comment to correct them. The parameter name should say what it does.

In both `ChatMainActivity` and `ChatMainFragment`, `uploadPicture(boolean hasPermissions)` uses the flag only to choose a path. When it is true, the code decodes the image at reduced size using `inJustDecodeBounds` and `inSampleSize` and writes a low-quality JPEG. When it is false, it sends the picked file as is. At the end, if the flag is false and the file is over 2000 units, the method calls itself with true. Nothing in it touches permissions, so the name is wrong. The activity's javadoc even opens by warning that the argument really means "needs compression".

I'll rename the parameter to `compress` in both classes and update every use, including the `!compress` retry guard. I won't invert its meaning or split the method in two, because that would change behaviour. Since the caveat sentence no longer applies, I'll trim the javadoc. Callers pass positional booleans, so they need no change. The one recursive call still passes true. A test should confirm that a plain file over 2000 units is re-encoded once, and that a compressed copy is sent whatever its size.